The InfoRailType8 countdown timer shows the wrong time when more than a day remains. The hours wrap at 24, so 25h 1m 1s appears as "01:01:01". The label should show total remaining hours, e.g. "25:01:01", so users aren't misled.

In InfoRailType8CountDownTimer's tick handling, once millisUntilFinished is at least myLong * 1000, the label is built from hours, minutes and seconds. Each part is formatted with a DecimalFormat of "00". Hours are computed as millisUntilFinished / 3600000 % 24. That modulo throws away whole days, and nothing else on the label carries them. So a countdown with more than 24 hours left looks far shorter than it is, and the existing comment even documents 25h 1m 1s as "01:01:01". I could add a separate days field, but the label has no slot for one. Dropping the % 24 so hours keep counting up is the smallest fix that keeps the display truthful. I'll also update the comment so it states the new behaviour.

Minutes and seconds keep their % 60. The "00" pattern pads to at least two digits but does not truncate, so 100 or more hours should render as three digits. The layout width for that case probably still needs a check. A test should pin 90061000 ms to "25:01:01", and a value under a day, such as 3661000 ms, to "01:01:01".